A generated subclass of AnimatedPanelBinding looks up the root ConstraintLayout under a different name than the base class gives it, so that reference has nothing to resolve to. The root layout needs to be reachable under the name the subclass expects, and the existing rootLayout access must keep working.

Right now AnimatedPanelBinding takes a ConstraintLayout in its constructor and stores it only in the public final field rootLayout, next to includedPanel, loadingAnimation, leftPanel and rightPanel. The generated subclass, and probably code that goes through it, tags that same root layout by another name. Since the base class has no member under that name, the reference does not resolve. Sibling base classes in this set have the same naming mismatch and solve it by exposing the existing views under the caller's names.

I'll add a second public final ConstraintLayout field, container, and assign it the same constructor argument as rootLayout. I'm keeping rootLayout instead of renaming it, because other callers probably still read it. I'm using a field rather than a getter because the subclass probably reads a field the way it reads the other views. A test should check that container and rootLayout are the very same instance after construction, including when the argument is null.